Every app test class repeats the same setup: the Robolectric runner, the landscape screen qualifiers, a fresh process before each test and stopping the host afterwards. The recording-and-render test should share that common setup instead of copying it, so it stays consistent with the other app tests.

RecordRenderTest declares its own runner and the "w800dp-h480dp-land" config, holds a private host, calls Host.freshProcess() and then Host.start() in its @Before, and calls host.stop() unconditionally in @After. The other app tests carry the same boilerplate. I am moving it into an abstract AppTest base class that owns the runner, the config, a protected host, a @Before that starts a fresh process, a null-safe @After leave, and the w(id) helper. Each test class then extends it and keeps only its own setup.

Here the class extends AppTest and its start() only assigns host = Host.start(). JUnit runs a superclass @Before before a subclass one, so freshProcess still comes first. The method must not be named newProcess, because that would override the base method and stop it from running. The class's own leave() has to go for the same reason. The unused After, RunWith, runner and Config imports go too. The tests themselves should keep passing unchanged under the landscape qualifiers.